The store screen's presenter and view contract use names that do not match their behaviour. A method called `refresh` actually stops the sound-pack preview. One called `acknowledgePurchase` takes a URL and plays a preview. `previewSoundPack` only selects a pack. `showError` just hides the preview player. The unzip event handler is named as if it handled downloads. Anyone reading or calling this code is misled, especially near billing. The names should say what each call really does, with no change in behaviour.

Today `refresh()` stops `previewPlayer` and calls `view?.showError()`. `acknowledgePurchase(token)` resets the player, sets the token as the data source, and prepares it asynchronously. The error and completion listeners also call `showError()`. On the view side, `showError()` only starts the preview player's hide animation. `previewSoundPack(pack)` sets `selectedPack` and checks whether the pack is available. `handleDownloadEvent` takes an `UnZipEvent`. Every one of these names points somewhere else. The worst is `acknowledgePurchase`, which suggests billing acknowledgement when it is really media playback.

I will do a pure rename, with no changes to logic. The renames are `stopPreview`, `playPreview(previewUrl)`, `selectSoundPack`, `hidePreview`, and `handleUnZipEvent` with an `unZipEvent` parameter. I will also update its log text. I could instead add a separate real error path for `showError`. The only error caller is the preview player's error listener, which just hides the preview, so renaming it to `hidePreview` is more honest.

The contract interface, the view interface, `StoreActivity`'s overrides and call sites, and the test double in `BillingListenersTest` all need updating. Comments that mention "refreshes" need updating too. `handleUnZipEvent` is an EventBus `@Subscribe` method, so it is dispatched by parameter type and the rename is safe. I should still search for other `SoundPackView` implementers or presenter callers elsewhere. Tests only need to compile against the new names. A useful check is that the view's hide method is still called after `stopPreview` and when playback completes.